When an item row is deleted and the user taps Undo on the snackbar, the item should come back exactly where it was inside its category. Today it comes back in the wrong place. With a category header at row 4 and the deleted item at row 7, the item is re-inserted at index 3 of the category instead of index 2. It is also unclear what happens when the deleted row was the last one in the list. Undo has to put things back exactly as they were, or users lose their ordering.

In `UndoClickListener.onClick`, the position inside the category is computed as `i - shoppingViewModel.findSectionStart(i)` when the category list is non-empty. The difference between the deleted row and its header counts the header itself, so the result is one too high. It also asks about row `i`, but the deleted row is no longer in `rows` when Undo runs. Whatever now sits at `i` is a later item, the next category's header, or nothing at all if the deleted row was last. The lookup is probably anchored on the wrong row.

I will anchor on `i - 1` instead. That row is either the header or an item of the same category, so `findSectionStart(i - 1)` finds the right section, and I subtract one more to skip the header. For the header-at-4, row-at-7 case this gives 2. When the item sat directly under its header, the result should be 0, but only if `findSectionStart` returns a header's own index when given a header row. That still needs a look. The `z` branch, where the category's list is empty, keeps using 0. The rest of the method is unchanged: insert, queue a copy, notify the listener, re-add rows, refresh.

Other work in the same pass is renaming. The row field becomes `category`, the queued insert task is renamed, and the unclear `rowsLive.j` and `a.b()` calls become `setValue` and `notifyDataSetChanged`, matching the renames in the adapter and the click listeners. The adapter also enables swipe-to-delete, which routes more deletions through this undo path. Tests should check three cases: header at 4, delete row 7, undo restores index 2; delete the first item under a header, undo restores index 0; and delete the final row of the list.